The listener and callback classes currently sit in an `app.listener2` package. The unclear "2" suffix makes the codebase harder to navigate. They should live under `app.listener`, and every class that uses them should reference the new location, so the project keeps compiling and behaves exactly as before.

This file imports ten types from `app.listener2`: DialogDismissListener, GenericCallback, MultiCallback, PlaybackCompletionListener, TtsPreparedListener, TtsSuccessCallback, TtsWorkCallback, TtsWorkExportObserver, TtsWorkObserver and TtsWorkProcessObserver. Because the classes are moving to `app.listener`, each import here has to point at the new package. Nothing else in this file needs to change, since the class names stay the same and only the package qualifier differs. I'm updating the imports rather than keeping a forwarding copy in `listener2`, because two parallel packages would just bring back the confusion.

Other consumers, such as the fragment and dialog classes importing GenericCallback, MultiCallback and EventDispatcher, need the same edit. The moved classes declare `package app.listener` and now reference each other, e.g. GenericCallback and TtsSuccessCallback, without imports. I should still search the project for any leftover `app.listener2` string, including proguard rules or reflection-based references. No behaviour changes, so the project compiling cleanly and the existing flows (subtitle polling, export) still running is the test that matters.